After saving a new competitor case, the app shows an add-media dialog. Pressing Back dismisses it and leaves the case form on screen, so a second tap on Save creates a duplicate case. Back must not close that dialog. The flow continues only through its positive button.

In the competitor intelligence flow, tapping t_save stores the case and then shows an AlertDialog offering to add media. Today the test just taps BUTTON_POSITIVE, so nothing checks what Back does. Since the dialog is probably cancelable by default, Back closes it and returns to the still-filled form. Saving again writes another competitor_cases row. The fix probably belongs where that dialog is built: make it non-cancelable, so Back does nothing and the only way forward is the positive button. Closing the form on dismiss would be the other route, but it would give up the add-media step.

In the test I keep a reference to the dialog, call onBackPressed, idle, and assert it is still showing. Then I tap the positive button and expect AddImageCompetitor to start. The existing row lookup, which takes get(0) by competitor_brand "Cardimax", keeps checking that the saved case holds the case brief.